The factory code that wraps diag-com primitives returned from the native layer picks the wrapper class by switching on raw integers such as 1190, 3201 or 3244. A reader cannot tell which object type each number stands for without a lookup table. If the numbering is off by one somewhere, nobody notices. The same literals are repeated in several collection wrappers and in the logging helper. The switch in the write-primitives collection should name the object types symbolically, so it is readable and stays tied to the ASAM object-type definitions. Behaviour must stay exactly the same.

Today the accessor in MCDWriteDiagComPrimitivesImp reads an id array from the native side and switches on `(int) ids[0]`. Each case is a bare integer literal: 1190, 1192, 1193, 1197, 1198, 1200–1202, 1205, 1206, 3200, 3201, 3204, 3217, 3218, 3233, 3238 and 3244. Each case constructs the matching Imp wrapper with `ids[1]`. Unlike the read-primitives collection, this switch does not even carry comments saying which type each number means. The only way to check a case is to compare the number with the class it instantiates and hope they match.

The MCDObjectType constants exist for this purpose. I'll import `asam.d.MCDObjectType` and replace each literal with the constant that corresponds to the wrapper built in that case. For example, eMCDHEXSERVICE goes with MCDHexServiceImp, eMCDDYNIDCLEARCOMPRIMITIVE with MCDDynIdClearComPrimitiveImp, and eMCDDIAGCOMPRIMITIVE with MCDDiagComPrimitiveImp. I keep the switch rather than building a map from type to constructor. The switch is simple and mirrors the sibling classes, and a map would add machinery for no gain. For the constants to be usable as case labels, they must be compile-time int constants, which they probably are in the generated MCDObjectType interface. The compiler will reject them if not. Each constant must also equal the literal it replaces, or a type would silently fall into the default branch. That needs a check against the MCDObjectType definitions for all eighteen entries.

The change itself is mechanical, but the same literals appear elsewhere, so it belongs with the other copies. MCDDiagComPrimitivesImp and MCDReadDiagComPrimitivesImp have identical switches over `result[0]`. The object-type-to-name switch in LogHelper covers many more values and would read better with the constants too. That also needs MCDLocationType imported there, probably for a similar location-type switch. The default branch, the cast of the first element to int, and the use of the second element as the handle all stay untouched.

A test should feed each of the eighteen type codes through the accessor and assert that the returned object is an instance of the expected Imp class. An unknown code should still reach the default branch. Since the behaviour is meant to be identical, the same test run against the literal-based code must pass unchanged.